The launcher sources refer to resources through nested-class names written with a dollar sign, such as R$color and R$dimen. Those names cannot be resolved from ordinary Java source, so classes like the editing-entry thumbnail background animation do not compile against the generated R classes. This blocks building the module. These references should use the normal R.color and R.dimen form that the resource tooling generates and that other code expects. Visual behaviour, meaning the border colours, stroke width and top offset, must not change.

Today the editing-entry thumbnail animation imports com.miui.home.common.R$color and R$dimen as if they were top-level classes. It uses them for three things: the selected border colour, which is alpha60black on a light wallpaper and white otherwise; the border stroke width, from layout_preview_border_current_stroke_width; and the thumbnail top offset in drawBackground, from launcher_thumbnail_bg_top. In source, R$color is not a class name anyone can import. The resource compiler generates R with nested static classes color and dimen, so these imports fail.

The fix is to import com.miui.home.common.R once and write R.color.x and R.dimen.x. The identifiers stay the same, so the same values resolve. I keep the common module's R here instead of switching to the app module's R. Probably these resources are declared in the common module. LayoutPreviewBgAnim imports com.miui.home.app.R and refers to R.dimen.layout_preview_border_current_stroke_width through it, which suggests this dimen is visible there too. I would still not rely on merged visibility when the owning module is known. That same class keeps fully qualified com.miui.home.app.R.dimen references even though the only R it imports is that same com.miui.home.app.R. This file has only one R, so a single import is enough.

The same cleanup has to go across the other files that use dollar-style references, including the layout preview animation, the launcher dialog and the work footer container. Each one needs to import the R from the package that actually owns its resources. A build is the real test. Beyond that, a check that the selected border colour still follows the wallpaper brightness would confirm that nothing shifted.